The shared members list composable can't be reused on its own. Its file also holds a wrapper bound to TimetableCommitFragment, which reads that fragment's view models, and that wrapper forces the view file to import the fragment. Because of this, the view can't live in a general views package without depending on the commit screen. The reusable view should have no fragment dependency, and the commit screen's members section must look and behave exactly as it does now.

Right now the file that holds the general MembersView(modifier, members, cardColor, …) also defines TimetableCommitFragment.MembersView(onInviteClick). That wrapper observes viewModel.timetable as LiveData, collects viewModel.members and viewModel.users with empty-map initial values, and collects userViewModel.firebaseUser. It computes isOwner as a non-null uid mapping to "owner" and renders only when the timetable is a CollaborativeTimetable. This coupling is why the view file imports the fragment, observeAsState and collectAsState. Since that file is moving to a shared views package, and its user type is becoming members.CollaborativeTimetableMember, the fragment-specific glue has to go somewhere else.

I'll move the wrapper, unchanged, into the fragment's own file and import the plain MembersView from app.timetable.views. I'm not rewriting the fragment to pass state in as parameters, because that would touch its call sites and risk changing behavior for no gain. The fragment file will need the compose runtime, livedata, layout, unit and graphics imports, with Color aliased as ComposeColor, plus CollaborativeTimetable. I still need to check that the Composable annotation is already imported there. The extension and the top-level function share a name, but their parameters differ, so the named-argument call resolves to the shared view. Keeping the wrapper beside the fragment probably also keeps access to containerColor and onDeleteMember working after the view moves. A test should pin down that a null or non-collaborative timetable renders nothing, and that isOwner is false for a null uid or a missing entry and true only for an "owner" entry.